The branch search list can show stale or mixed results. When several branch-list requests are outstanding, for example after typing quickly or paging, an older response that arrives late gets applied as if it were current. Only the latest request's results should appear.

In initGetBranch I send page, size and the name query to getBranchList. The onSuccess callback then reads the field page at response time, not the page value sent with the request. If page or the query changes before an earlier response comes back, that response is handled as the current page. When page is 1 it clears yinLianBranchList, so an old query's results can replace or mix with the new ones. Nothing ties a response to the request that produced it.

I'll keep an int counter on the activity, increment it for each call, and have the callback capture its value. Then onSuccess returns early unless its value still matches the counter. Capturing the local page would fix the page mismatch, but a late response for the same page with an old name would still get through. The sequence check covers both. It sits before cancelProgressDialog, so a stale response leaves the dialog up for the newer request. The failure path still needs a look for the same guard. A test should fire two requests, resolve the first one last, and assert the list holds only the second one's results.